The outer type that holds `ESIM_TYPE`, `SimInfo` and `SIM_ID` is being renamed from `EsimType` to `UimType`, because it describes both the eSIM and the physical USIM. The device-information helper still refers to `EsimType` everywhere, in its import, in the public method parameters and in the list it returns, so it will not compile once the rename lands. The helper, and every caller that passes it a SIM type, should use `UimType`. Every method should behave exactly as it does today, with nothing lost for either SIM slot.

Today the helper imports `unnamed.EsimType.ESIM_TYPE`. Its public methods take an `EsimType.ESIM_TYPE` argument to choose a SIM. These include `getPhoneNumber`, `getImei`, `getImsi`, `resolveOperator`, `isOperatorMatch`, `hasOperator`, `getSimSerial`, `hasSimReady` and the operator-code and operator-name getters. The private `getTelephonyManager` compares `type == EsimType.ESIM_TYPE.USIM` to decide whether to build a subscription-specific manager. `resolveOperator` gets its state from `EsimType.fromContext(context)`, and `collectSimInfo` returns `ArrayList<EsimType.SimInfo>` starting from `EsimType.SIM_ID.NONE.subscriptionId()`.

The outer name no longer fits. The javadoc on these methods already says "uim type", and `resolveOperator` already stores the result of `fromContext` in a local named `uimType`. The class models both slots and reports whether eSIM is enabled, so "Esim" is misleading. It is being renamed to `UimType`, which leaves every reference here dangling.

I want a straight rename of the outer qualifier. Java has no type alias. Keeping a deprecated `EsimType` next to the new type would mean copying the nested enums and `SimInfo`. Those copies would be distinct types, so an `EsimType.ESIM_TYPE.USIM` would never equal a `UimType.ESIM_TYPE.USIM` in the `==` check inside `getTelephonyManager`. That would quietly break the USIM path. I am also leaving the nested names `ESIM_TYPE`, `SimInfo` and `SIM_ID` alone. Renaming them would touch far more call sites for no change in meaning, so `ESIM_TYPE` stays as the name of the slot selector.

Behaviour must stay the same. The calls that pass `DEFAULT` (`getCallState2`, `getDataState2`, `getPhoneType2`, `isNetworkRoaming2`, the country-code getters) keep getting the context's default manager. `getOtaOperatorType` and the serial-number builder keep asking for `USIM`. `resolveOperator` keeps choosing between the live operator and `getSimInfo(type).getOperatorCode()` based on `isEsimEnabled()`. Nothing else inside those bodies moves.

The file mostly writes the qualified form `EsimType.ESIM_TYPE` even though it imports `ESIM_TYPE` directly. I keep that style and only change the import path, rather than mixing styles in the same edit. The outer class is used unqualified without its own import, so it probably lives in the same package. That needs confirming after the rename.

Beyond this file, every caller that builds an `ESIM_TYPE` or reads a `SimInfo` list from `collectSimInfo` has to switch to `UimType` in the same change, or the build breaks. The class file itself is renamed alongside. I will search the project for any remaining `EsimType` references, including javadoc `@link`s. A test should pin down two things. `getTelephonyManager` must still return a subscription-specific manager for `USIM` only when an embedded USIM is active and the subscription id is positive. `resolveOperator` must still return the stored operator code when eSIM is disabled. Those two points are where a mismatched type identity would show up.